The workout step tests only check a couple of screens. Closing from the close dialog has to end the screen, and the pause screen has to keep working when voice is turned off. These should also hold for a step in the Clases9 Entreno_1 workouts and a pause screen in Clases8 Entreno_7. Without coverage there, a regression in those copied screens could slip through unnoticed.

WorkoutStepsTest runs each check over a small array of step classes. leavingFromTheCloseDialogClosesTheScreen sets up each activity with Robolectric and clicks R.id.buttonClose. The other test first turns the "voz" preference off through Pause_2, then sets up each pause activity and reads the last TextToSpeech shadow. Right now the close test covers MainActivity1 and Clases15's MainActivity20. The pause test covers MainActivity1 and Clases3 nivel_2's Pause_11. These screens are largely repeated across packages, so sampling a few more from other groups raises confidence cheaply.

The loop-over-classes design already supports this. I only need to add fully qualified class references to the existing arrays: Clases9.Entreno_1.workouts.MainActivity23 for the close test and Clases8.Entreno_7.pause.Pause_21 for the voice test. Writing new test methods would only duplicate the loop bodies. One thing still needs checking: MainActivity23 must have a view with id buttonClose, and Pause_21 must read the same "voz" preference. If either lacks them, the shared assertions would fail for a structural reason rather than a behavioural one. The assertions themselves stay the same; what they pin down is that each listed screen finishes on close and that the pause screen honours voice-off.